The apartment import reads its spreadsheet from an absolute path written inline in the middle of the import method. Anyone who runs it against a different copy or location has to search through the transaction setup to find and edit that string. The related price import has the same problem. Every Hibernate `load` call in the import also carries an explicit cast that the compiler no longer needs, which adds noise and warnings. I want the source file easy to find and change, and the lookups free of redundant casts, with the import behaving exactly as before.

Today `ImportBytu` opens a `FileInputStream` on a long absolute path to `seznam_bytu_upraveny.xlsx`, typed straight into the `new FileInputStream(...)` call inside the transaction block. It then loads several entities through the current session and casts each result: the shared `TypStavu` "volne" and the `Jazyk` "cz" and "en", then `Podlazi`, `TypBloku` and `TypProstor` for each row whose floor is above 2. The session's `load(Class<T>, id)` is generic and already returns the requested type, so every one of those casts is redundant.

I'll pull the path into a named class-level constant, `ZDROJ`, and pass that to the stream, doing the same in `ImportCenBytu`. It should probably keep the current value so the import still reads the same workbook. I'm choosing a constant over a command-line argument or a configuration lookup because the class is a one-off import tool, and a constant at the top of the file is enough to make the location visible without changing how it is run. For the lookups, I'll drop the casts and let the generic return type do the work. The same cast cleanup applies to the `load` calls in the reference services and the upload servlet.

None of this should change behavior. `load` still returns an unchecked reference, so the existing comment about a missing key surfacing at flush or commit and rolling back the whole import stays true. The `idPodlazi > 2` filter is untouched. A test, or a manual run, should confirm that the import reads the same file and produces the same `Byt` records with the same associated entities.